During a call with one line held and one answered, the attended-transfer action shows as an icon with a word under it. Only the icon takes the tap, though, and tapping the word does nothing. Users expect the whole labelled control to respond, so a tap on the word should also start the transfer.

Right now, in the 0x208 dirty-flag branch, actionVisibility goes to both iconView and its parent, which is the container holding the word. But ViewBindingAdapter.setOnClick attaches mCallback and the actionClickable state to iconView only. So the container appears and disappears together with the icon, yet only the icon reacts to a tap. The simplest fix is to attach the callback and clickable state to the parent instead. I use the same (View) iconView.getParent() cast that the visibility line already uses, so one view covers both the icon and its word. A separate listener on the word would duplicate the callback for no gain. Since iconView lives inside that container, a tap on the icon should probably still count as a tap on the control, but I should confirm that iconView doesn't consume clicks on its own. Either way, the comment needs updating to match.

The transfer test should tap the word found inside the parent rather than the icon. It should check that both calls end and that the first state is Transferring. It should also confirm that this control differs from the blind Transfer control in mTransferLayout, with both a different word and a different drawable, so the test is definitely hitting the attended action.